The additional card payment test checks the refusal for an amount with no balance by repeating, step by step, what other tests already do: it taps save, waits for the dialog, checks its text, and closes it with OK. This copy can drift from the shared way screens handle the dialog that follows a save. The test should read the refusal the same way other tests read a save's outcome, in one shared step, and still check the same message.

Right now the test taps the row's saveBtn with StartApp.tap, waits for the Dialog, asserts that the dialog text contains "There is no balance to pay for the amount you picked.", and taps "OK" on the dialog's decor view. PersonalInfoTest.save already does the same sequence: it taps the button, waits for a dialog, and closes it with OK. Its doc comment only speaks of an edit's success dialog, though, so I'll widen that comment to cover a refusal too. Reusing save is better than adding another helper to this class or to MakePaymentTest. The steps match, and one shared helper keeps the wait-and-close behaviour the same across the suite. I should confirm that save checks the message the same way the current assertion does, with a contains check on the dialog text, so the test doesn't become weaker or stricter.

Once the inline code goes, the android.app.Dialog import is unused and can be dropped, and PersonalInfoTest needs to be imported. Everything after the save stays the same, including the two-second idleFor that lets the selector take a new tap before "Current Balance" is picked. The test should still prove that the refusal dialog appears with that exact message and that the flow goes on after OK closes it.